The toggle-buttons data binding class still targets the old `ToggleViewModel` from `app.model.radio`, and the screens now hand it the memory-selection presenter instead. As a result, the binding no longer lines up with its abstract base. It also drives the save/action button through `toggleButtonsHeight`, which the base declares as a `Float`, not as the button. So the action button's enabled state, label and click handling are not wired up, and the class does not fit the rest of the binding layer. It should bind the two memory toggles and the action button from the presenter, with no change in behaviour.

The binding currently keeps a `ToggleViewModel` everywhere: in the two inverse listeners for `toggleOne` and `toggleTwo`, in `executeBindings`, in `onItemClick`, in `setVariable`, in `setViewModel` and in `onChangeViewModel`. The base `ToggleButtonBinding` is moving to `MemorySelectionPresenter` for its `viewModel` field. It also gains an abstract `setViewModel(MemorySelectionPresenter)`. The subclass's `@Override setViewModel(ToggleViewModel)` therefore no longer matches anything, and every local that reads `this.viewModel` into a `ToggleViewModel` has the wrong type.

The second problem is the action button. The code calls `setTag(null)`, `setOnClickListener`, `setEnabled` and `setText` on `toggleButtonsHeight`. In the base class that is a `Float` field. The real `AppCompatButton` passed through the constructor is `actionButton`. Those calls belong on `actionButton`, so the button gets its tag cleared, the click listener, the enabled flag and the text. `toggleButtonsHeight` stays in the base as it is. I won't turn it into a view, because other code may read it as a height value.

On the presenter, the observables have different names. The save flag is `isSaveEnabled` instead of `saveEnabled`. The label resource is an `ObservableInt` named `binding` instead of `textId`. The name `binding` is unclear for a string-resource id, but it is what the presenter exposes. I only need to read it where `textId` was read. `getFirstMemoryToggled()` and `getSecondMemoryToggled()` keep their names on the presenter, and `onDataBound()` is still what the click calls. I considered keeping a thin adapter from the presenter to the old type so the binding body could stay untouched. That would mean two model types for one layout, and the base class has already committed to the presenter. A straight type swap is simpler and matches what the sibling bindings for lists, goals and forms are doing.

The structure of the bindings must not move. Variable id 43 is the only one accepted. The model registers in slot 3, so a whole-object notification from `onChangeViewModel` (field id 0 only) sets the bit that re-reads all four observables. The dirty masks decide which setter runs: 41 for the second toggle's checked state, 44 for the enabled flag, 56 for the text. Both the null-model branches and the null check in `onItemClick` have to survive. A click before a model is set should do nothing, and observable reads with no model should fall back to null and default values as they do now.

Other classes have to follow. The abstract base declares the new `setViewModel`. Every place that calls `setViewModel` or `setVariable(43, …)` on this binding must pass the presenter. The layout's variable type probably needs a look too. The sibling bindings change in the same way to their own presenters.

A test should bind a presenter and check three things. Flipping `isSaveEnabled` toggles `actionButton.isEnabled()`. Changing `binding` updates the button text. Clicking `actionButton` calls `onDataBound()` exactly once. It should also check that checking either toggle writes back into the matching observable boolean. Finally, it should check that `setVariable` with an id other than 43 returns false, and that binding with a null presenter neither throws nor attaches anything to `toggleButtonsHeight`.